The access-management test's setup does not go through the app the way a member would. It creates the asker and the pending private-album request through a helper that calls the REST request directly. That means it never checks that a member with a private photo has that photo blurred on his profile, or that another member can ask for it from there. The setup should follow that real route so the test covers the path members actually use.

In `privateAlbumRequestGrantedThenRevoked`, the asker and the request come from `ask(owner, RestClient::requestPrivateAlbum)`. That helper goes straight to the REST call, so the owner has no private photo and the profile's request button is never touched. I want the precondition to be what a real member sees. First the owner uploads a photo through `RestClient.uploadPhoto`. I build an `ImageClipData` holding a plain 480×640 ARGB bitmap and pass 11 as the type argument, which I take to mark it private. I wrap the call in `succeeded` so a failed upload stops the test right there instead of failing later in a confusing way.

Next I register the asker and open the owner's profile with `openProfile`. I tap the control labelled `R.string.lbl_request_access`, which should be present because the photo is private. Because the request is asynchronous, I wait until `profile(owner).getStatus().getRequsted_private_album()` reads "1" before moving on. Then I sign back in as the owner so the existing "ManageAccess" steps run for him. This adds two imports, `Bitmap` and `ImageClipData`. The `ask` helper may no longer be needed here; other tests probably still use it, which I need to check.